The utility class in app.util is named ImageUtils. It also holds hashing, PIN generation, text sharing and email helpers that have nothing to do with images, so the name misleads anyone looking for them. Rename it to a general app-wide utilities name and update every caller.

Today ImagePickerListener in the edit-place flow closes the dialog and then calls ImageUtils.pickFromGallery or ImageUtils.takePhoto with EditPlaceFragment's request codes. The same class is also used for hash in the presenters and request objects, for randomPin in FindLocationPresenter, and for shareText and sendEmail in the map dialogs. Its name only fits the picker helpers. I'm renaming the class to AppUtils instead of splitting it into image, crypto and intent helpers. A rename keeps every method signature and its behaviour as they are, so the change stays mechanical and low-risk.

In this file only the import and the two static call sites change. The dismiss-before-launch order and the GET_FROM_GALLERY and TAKE_PHOTO codes stay the same. Every other importer has to move too: the add-place, profile and signup picker callbacks, the presenters, the data_api classes and the map dialogs. Otherwise the build breaks. There is nothing new for a test to pin down beyond a clean compile. It is still worth checking that each picker still dismisses its dialog before launching, using the same request codes.